Photos saved to the gallery from LaunchActivity get a wrong "date added" value. MediaStore expects that column in seconds, but it is written in milliseconds. Gallery apps then sort or show these images with nonsense dates. The stored added time should be correct, in seconds.

When LaunchActivity builds the ContentValues for a new image, it puts System.currentTimeMillis() straight into DATE_ADDED. A few lines below, DATE_MODIFIED already gets the same value divided by 1000, with a comment explaining the division gives seconds. MediaStore defines DATE_ADDED in seconds too, just like DATE_MODIFIED. So the raw millisecond value is about a thousand times too large, which puts the added date far in the future for anything that reads it as seconds. The fix is to apply the same /1000 to DATE_ADDED.

DATE_TAKEN stays in milliseconds. That column is defined in milliseconds, so dividing it would break it. Each call reads the clock separately, so the fields can differ by a few milliseconds, which doesn't matter here. A test should insert an image and check two things. DATE_ADDED should be within a second or so of the current time in seconds and equal or close to DATE_MODIFIED. DATE_TAKEN should still be in milliseconds.